A node whose segment list is present but empty (for example a lone comma in the topology data) should get the same "Could not find any segments" error that a node with no segments gets. The segment view also should not abort with an exception when none of a node's segments yield any nodes.

Right now the segment view only checks whether node.getSegIds() is null. When a node's segment list parses to an empty array, that check passes and the loop over segmentIds runs zero times. gotNodes stays false, and the code throws an IllegalStateException. So the user never sees the friendly "Could not find any segments for node X" message. They get an aborted view instead. The throw is also wrong in the non-empty case: each segment that fails has already sent its own error, so throwing after that adds nothing useful.

I'll treat an empty array the same as null by checking segmentIds.length == 0. The failing-loop path will simply return without sending a graph. In the test I'll write a topology file whose node has just a comma for its segment list. The response should end with the segments error inside the closing dynamicView element, which also shows nothing extra was emitted after it.